The two getDipFromPx overloads in DisplayUtil are hard to read. Their parameters and locals have meaningless names like paramFloat, localDisplayMetrics and f, and they pass a bare 1 as the unit to TypedValue.applyDimension, so a comment is needed to explain it. Please make both methods self-explanatory without changing what they return for any input or any screen density.

Both overloads do the same work. One gets the Activity's window manager and the other gets Context.WINDOW_SERVICE. Either way they fill a DisplayMetrics and call TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, so the input is multiplied by density. The existing comment says 10 at density 1.5 gives 15. So despite the method name, the input is really a dip value and the result is pixels. That is why I want the parameter called dip. I'll pass TypedValue.COMPLEX_UNIT_DIP by name so the magic 1 and the comment explaining it go away. I'll rename localDisplayMetrics to metrics and return the applyDimension result directly rather than through the temporary f.

I could rename the method itself to match what it does, or merge the two overloads. But callers depend on the name getDipFromPx, and this is meant to be a readability-only change, so I'm keeping the signatures and return type, with only the parameter names changing. Because COMPLEX_UNIT_DIP equals 1, behaviour is identical and no call sites need touching. I'll shorten the comment to the density example, since it still helps readers given the misleading name. A test should pin both overloads to input times density, for example 10 at density 1.5 returning 15, and 0 returning 0.